The booking browser tests feed the hotel details context with ISO-style dates like "2027-01-10". The mobile booking site and the stub server probably expect the US month/day/year form the app really sends. With the wrong format, the tests post a form the site would not get from a real device. The tests should use "01/10/2027"-style arrival and departure dates throughout, on phone and tablet. That way they exercise the same booking start and error pages a user reaches, and a format mismatch cannot pass unnoticed.

Right now the shared `book` helper builds a `HotelDetailsRemoteResult` from JSON. Its `travelDetails` hold the caller's arrival date and a fixed departure of "2027-01-13", both in year-month-day form. The callers pass "2027-01-10" (hotels 101 and 999), and the tablet test passes "2027-01-11". The error test also opens `/mobile/booking.html?init=true` directly. It posts `initialBookingData.arrivalDate` and `departureDate` in that same ISO form, then reads the page for the `BookingErrorFlow.setErrorHomeIBPELV` call. The booking flow and the stub server around it are being reworked alongside this. They now treat dates as month/day/year, so ISO strings no longer match what the site parses. The clean fix is to make the fixtures speak the real format, not to teach the server to accept both. Tolerance there would hide exactly the mismatch these tests should catch.

So I switch every date literal: the arrival arguments become "01/10/2027" and "01/11/2027", and the helper's departure becomes "01/13/2027". The directly posted error-page form carries "01/10/2027" and "01/13/2027". The days stay the same, so the stay lengths keep their meaning. I leave the slashes in the posted form unescaped, which matches how the existing query string is written. Whether the server decodes them correctly still needs a look. The tablet test calls `book` from this class, so its argument changes too. The all-rooms test now expects the booking start page, with two nights at 129 shown as "USD 258.00".

The tests should pin down two things. The embedded browser must reach the booking start page for hotel 101. Hotel 999 must still produce the error bridge that sends the user home, given slash-formatted dates.